The streamer settings view model factory is hard to read and maintain because it depends on types with unclear names: a generic factory parameter named only `a`, an interface `od3`, and a helper `jc8.e` from a package called `unnamed`. Readers cannot tell what these are without digging. The class should instead use the project's clearly named view model factory type and the standard Dagger factory and null-check types, as the sibling view model factories for broadcast, report stream, payments and fixed profile also should. Behaviour must stay the same.

Right now `StreamerSettings_Module_ProvidesViewModelFactory` implements `od3<StreamerSettingsViewModel>`. It holds a `Provider<Fragment>` and a `Provider<a<StreamerSettingsViewModel>>`. Its static `providesViewModel` passes the result of `StreamerSettings.Module.providesViewModel(fragment, factory)` through `jc8.e`. From its shape and place, `od3` is probably Dagger's `Factory` and `jc8.e` is probably the not-null check Dagger applies to `@Provides` results. The names say none of this, so the class reads as if it depends on unknown code.

I will import `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides` on the module's result. I will use `com.selvetor.di.viewmodel.ViewModelFactory` as the type parameter in the field, the constructor, `create` and `providesViewModel`. I am not writing a local wrapper or adding my own null check, because then this class would differ from the report-stream, broadcast, payments and fixed-profile factories. Those follow the same pattern and should get the same treatment. The constructor, the fields and the delegation to the module stay as they are.

Other code has to change with this. The `a` type in `com.selvetor.di.viewmodel` has to become available as `ViewModelFactory`. Every module's `providesViewModel` signature and every component that builds these factories still need a look, so that the parameter types line up. The `unnamed` imports should then have no users left in these classes. A test should check two things. First, `providesViewModel` returns exactly the instance the module produces. Second, a null from the module still causes a NullPointerException, as I expect `jc8.e` does today, so the null-check contract is not quietly lost.